Our analytics call sites all go through a helper whose name and methods are unreadable single letters, so nobody can tell at a glance what is being called. We want the helper and its three methods, which build a bundle from key/value pairs, fetch the analytics instance and add user id and update time, to have descriptive names everywhere they are used. Event logging should behave exactly as it does today.

Today the cancel-booking screen's initViews, like many other screens and listeners, builds its analytics bundle with a_2.c("flow", ..., "page", ...), then adds "event". Only when SessionState.isFirstInstall is false and the build is a release does it fetch FirebaseAnalytics through a_2.d(), stamp the bundle through a_2.k(bundle, "user_id", "update_time") and log the event. The logic is sound, but the names hide what each call does, which makes these call sites hard to review. I'm renaming the helper to CommonUtil with methods bundleOf, analytics and putUserIdAndTime. These names describe what each call does, so a reviewer can read the call sites without opening the helper.

This is a pure rename. Arguments, event names and the release and first-install gating stay as they are. Every importer needs the same edit, in Kotlin and in the Java files that use the fully qualified name, such as CancelRerentPop. Some callers are probably not in view yet, so I still need a project-wide search for a_2. A test or compile check should confirm that no reference to the old name is left and that the logged bundles keep the same keys.